The second-device login overlay still uses the old UI widget and typography API, while the shared design-system widgets have moved on. The overlay should build and render as before against the current API: QR code image with placeholder, back-button top bar, and bold headline and link text.

Today this overlay calls MobileImage with mediaSource and placeholder. It builds JoynAppBar by passing the back button as actions, and it styles the title and the link span with the emphasized variants of MobileTypography.headline and body. The shared UI library has renamed these. MobileImage now takes model and placeholderResId. The back button belongs in navigation, and the app bar is rendered by calling Preview() on it. The emphasized typography is now bold. Sibling overlays such as RegWallOverlay and the settings header are being moved to the same names, so this file just has to follow along.

This is a straight rename, not a redesign. The QR code keeps its 200.dp size, Crop scale and R.drawable.qrcode placeholder. Only the link gets the bold span, and the description keeps the style from its Text. The back button still reports through onCancelClicked. What I still need to check is that headline.bold and body.bold look the same as the old emphasized styles. A screenshot test of the overlay would pin that down, along with the back arrow sitting in the navigation slot.